The pagination scroll listener for folder photos casts the last loaded photo to AlbumPhoto before reading its id. The cast is redundant and makes the code look as if the list were untyped. Remove the noise so the listener reads cleanly, without changing how further pages load.

When the last visible position reaches the photo list's size minus six, the scroll listener sets loading to true. It then takes the id of the final element from FolderPhotoActivity.getPhotos(activity) and asks the presenter to load more photos after that id. The element is explicitly cast to AlbumPhoto first. getPhotos probably already returns a list typed to AlbumPhoto, so the cast and the AlbumPhoto import only add clutter. I still need to confirm that return type, because the cast can only go if it really is redundant.

The fix is to drop the cast and the now-unused import and call getId() directly on the element. Behaviour stays the same. The empty-id branch is untouched. The size minus six check does not keep the list from being empty at that point, and that logic is not changing. The same cleanup fits the transmit item listener, where task is passed to submitSecondary with a redundant Runnable cast. No new test is needed beyond checking that the code compiles and that paging still loads the next batch.